The answer-card jump test in TaskJobs1Test repeats the whole "open the answer card and wait for its sheet to load" sequence inline, and other tests copy similar setup such as granting a paid VIP order. I want that shared setup reused so tests stay short and consistent.

Right now the test clicks tv_card and calls idle(). It peeks the started Intent into asked, gets the TaskAnswersCardActivity via next(), and polls until answerSheetInfo is non-null. That same sequence is probably needed wherever the card screen is opened, so I'll move it into a helper that takes the TaskAnswersActivity and returns the ready card. The catch is that the peeked asked intent no longer exists at the call site. For receiveResult I'll pass card.getIntent() instead. I still need to check that Robolectric matches it to the pending request the same way as the peeked intent, which depends on how next() launches the activity.

The rest of the test stays as it is. It scrolls to the last row, clicks serial "3", waits for the card to finish, feeds the result back, and asserts that viewPager lands on item 2. ErrorBookJobsTest gets the same cleanup: its inline paid-VIP order becomes a shared call from ErrorScreensTest, and its SimpleDateFormat and Date imports go away.